Scans never start. The scan controller is never set up when the app launches, and its camera plugins are never loaded either, so a hardware key, the keyboard or any other trigger has nothing ready to drive a scan. The app should be ready to scan once it has started.

Right now the application's onCreate initializes MDMManager with a Platform and then applies any managed configuration that was changed while the app wasn't running. Nothing sets up PluginManager or SmartScanController. The controller now has an initialize(context) function. It stores the application context, initializes SmartScanCore, registers itself as a state-change callback and sends ACTIVATE_SUCCESS. Its other members, such as isHardwareKeyEnabledForSmartScan and triggerScan, depend on that lateinit context. If a trigger arrives before initialize runs, it would probably fail because the context is uninitialized.

I'll add both calls at the end of onCreate. PluginManager goes first, because the controller picks up a profile's camera plugin through it. Both come after the pending MDM change is applied, so the first scan sees the managed profile. I still need to confirm that PluginManager has an initialize(Context). A test should check that once the application is created, triggerScan reaches SmartScanCore and doesn't throw on a missing context.